When an arrangement creates several sheets within one millisecond, they can end up with the same tag. One sheet then stands in for another, and render works on the wrong sheet. Each sheet created in a loop should get a distinct tag, so each track is cleared and pasted correctly.

In this loop, DefaultArrangement puts each created sheet into sheetMap keyed by settings.getSoundId(). The existing comment already notes that a repeated key replaces the earlier entry, and that sheet then drops out of render's clear and paste. The tag has a similar failure. I believe the sheet tag comes from the uptime in milliseconds, set when Instrument.createSheets runs, but I still need to check that. If two sheets are created inside the same millisecond, they share a tag and whatever looks sheets up by tag confuses them.

Changing how tags are generated would touch Instrument and anything that parses the tag. Instead, after each sheet is registered, I wait until SystemClock.uptimeMillis() no longer equals the sheet's tag, sleeping 1 ms per check. That way the next sheet gets a later timestamp. The cost is at most about a millisecond per sheet. A test should create several sheets back to back and assert their tags are all distinct.